The login settings screen still reaches the forgot-password screen through the old class-based `newFragment` navigation helper. The rest of the account area is moving to a single way of showing fragments. This screen should open the forgot-password screen the same way, and it should drop the deprecated `toUpperCase()` calls used for date-format labels. The screen should look and behave exactly as it does today.

Today the forgot-password link calls `fragment.requireActivity().newFragment(ForgotPasswordFragmentNewDesign::class.java)` and lets the helper instantiate the class. The change elsewhere in the account code standardises on `showFragment`, which takes a fragment instance, so I import `com.ixvizo.my_account.showFragment` and pass `ForgotPasswordFragmentNewDesign()` directly. I keep the construction here rather than adding a class-based overload, because an instance fits how the sibling screens already build fragments, for example through `newInstance` factories. Whether `showFragment` adds the fragment to the back stack the same way `newFragment` did still needs a look, so that back navigation from forgot-password is unchanged. I also need to check that nothing else still depends on `newFragment` before that helper goes away.

The date-format input uses `toUpperCase()` for both the initial value and the bottom-menu item labels. That call is deprecated and depends on the locale. I switch both to `uppercase()` so they stay consistent. The checked state still uses a case-insensitive `equals`, so the selection match does not change. A test should tap the link and assert that the forgot-password fragment is shown. It should also assert that the date-format labels and the preselected item still come out in upper case.